In findByIds, the injected entity manager gets copied into a local alias named eManager, and all the work then goes through that alias. The alias adds nothing and makes readers wonder whether a different manager is in play. Calls should use the field directly, with no change in behaviour.

Right now findByIds assigns the entityManager field to a local eManager. It then uses that local to get the CriteriaBuilder, to read the metamodel EntityType, and to create and run the IN query. The local only ever holds the field, so this is pure indirection. I'll drop it and call entityManager directly in those three places. I'm not adding a helper or caching the builder, because this is a readability cleanup and the query logic should stay exactly as it is.

Nothing changes in behaviour. The query still matches on the id attribute from the metamodel. Ids with no row are still left out, so the result can be shorter than ids.length, and the debug log stays. The existing findByIds tests should keep passing as they are. The tidy-ups in MediaService, renaming getFile's parameter to uploadDirectory and removing the temporary local in MediaServiceImpl, are the same kind of cleanup.